Layout code across the screens passes bare numbers like -1 and -2 as width and height when it builds margin and frame layout parameters. Readers have to know that these mean "match parent" and "wrap content" to follow what each view does. This makes the Discover page and similar screens hard to review and easy to get wrong. Every layout call should say its sizing intent in readable terms. On-screen behaviour must stay exactly as it is now.

In DiscoverPage, the column built under the screen header gets three children through FontDecoderBase.addViewWithParams, each with params from FontDecoderBase.createMarginParams. The filter row and the message view use -1 by -2. The grid frame uses -1 by 0 with a weight of 1.0F, so it fills the leftover vertical space. The trailing integers (244, 252, 248) look like masks of which defaulted arguments apply. They are unclear, but they are not about sizing, so I leave them alone.

The fix is to name the Android sentinels: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll static-import both and swap them in where the numbers stand for sizing. I won't touch the grid frame's 0 height, because with weight 1.0F it is a real zero-height-plus-weight idiom and not a sentinel. The same goes for the dpToPx(-8) margin, which is an actual negative offset and must stay numeric. I considered local constants, but static imports of the framework names keep every file consistent and need no new definitions.

The same substitution is needed wherever createMarginParams or createFrameParams receives these literals. That includes OptionPickerClickListener, DiscoverCallback, TorrentRowView and MediaPanel, and probably other files too. In those places I must not convert negative colours like -1643265 or -1 passed as a text colour. Because the constants compile to the same values, behaviour is identical. A test would at most check that the weighted grid frame keeps a height of 0 and weight 1, and that the other children keep MATCH_PARENT width and WRAP_CONTENT height.